The clock-direction checks in SampleActivity (checkTimeDirectionAlpha through checkTimeDirectionTheta) read the wall clock again for each comparison. So the "less than" test and the "equal" test judge two different readings against the starting value. A call can print a verdict that no single reading supports. For example, the clock can match the start on the first read and then move past it by the second, which prints "moving forward". Each call should take one later reading and classify only that reading. The printed line should then describe a real moment, and the doc comment should stop describing the rereading behaviour.

Each of the eight checkTimeDirection methods in SampleActivity records `before` from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again to test for "less than". The else-if calls it a third time to test for "equals". The else branch prints "Ok, time still moving forward". Exactly one of the three lines is always printed, but the equality branch only runs after a second fresh read. The doc comment on checkTimeDirectionAlpha says this outright: each test rereads the clock, so the two comparisons may use different readings.

That is the cause of the misleading output. Suppose the first extra read lands in the same millisecond as `before`, so it is not less, and the next read ticks over. The method then prints "moving forward", although the reading it rejected as "less" was actually equal. The inline comment notes that the wall clock can be set back. If that happens between the second and third reads, a reading that was not below `before` is followed by one that is below it. That later reading fails the equality test too, so the method again prints "moving forward" while the clock went backwards. The three branches are meant to partition one observation, and at present they partition different ones.

My fix is to read the clock once into a local `now` after `before` and compare that value in both conditions. Each method then makes exactly two clock calls, and the three branches become a true classification of `now` against `before`. I could instead use Long.compare and branch on the sign, which is equivalent but less readable for a demo. I could also switch to System.nanoTime(), but that would change what the methods demonstrate. The "time travelling" case exists precisely because currentTimeMillis follows the wall clock, which can be adjusted, so I keep the wall-clock source.

On edge cases: a backward adjustment between the two reads still lands in the first branch. Two reads within the same millisecond still print "Time stood still!", and anything later prints the forward message. Exactly one line is still printed per call. Nothing else in the method bodies changes, and that includes the message texts.

The doc comment on checkTimeDirectionAlpha needs its second sentence dropped, since rereading no longer happens. "Exactly one of three lines goes to standard output" stays true. The inline comment about the clock being set back stays accurate. The same three-read pattern probably appears in other demo classes in the project, with similar comments about fresh readings. Those should get the same single-read treatment and have their comments checked, so the code and docs agree everywhere.

Testing is awkward because the methods call System.currentTimeMillis directly. A test can at least capture standard output and assert that each method prints exactly one of the three expected lines. Pinning the branch choice itself needs a controllable clock, which probably means injecting a time source. That would be a larger change than this one. If one is added, the key cases are a reading below `before`, an equal reading, and a greater one, each mapping to exactly its own message.